Tests that pick an entry from a list preference each repeat the same steps: tap the row, click the entry in the dialog that opens, then let the main looper run. DateAndTimeSettingsTest and MainSettingsTest each carry their own copy of this. Tests for list preferences should share one way of choosing an entry, so each test only names the preference and the index.

Screens already holds what the tests share. Its tap(activity, keyOrTitle) finds a preference's row and clicks it, or throws "no row" if it finds none. Choosing a list entry needs more than that. DateAndTimeSettingsTest has a private choose(key, index) that taps, calls clickOnItem on the latest AlertDialog's shadow, and idles the main looper. MainSettingsTest writes the same three calls inline for the add-on button. I'll add a static choose(PreferenceActivity, key, index) to Screens. It takes the activity as a parameter, like tap does, so any settings screen can call it without keeping its own helper. Screens needs an import for ShadowAlertDialog. It probably already imports shadowOf and Looper, but I should check.

Next, DateAndTimeSettingsTest drops its private helper, along with its shadowOf, Looper and ShadowAlertDialog imports, and calls Screens.choose. MainSettingsTest swaps its inline calls for the same call. Its imports of shadowOf and ShadowAlertDialog may now be unused, so I'll check whether other tests in that file still use them. The existing assertions should keep passing unchanged: an int for date style and the add-on button, the 0.75 float for AM/PM size, and the broadcast counts.